The class that turns shop links, layout template entries and notification messages into navigation targets no longer builds against the reworked navigation code: coupon, hot-sale, LINE Pay and fragment-target helpers have been renamed, the activity router has moved package, and the app context accessor has changed name. Two behaviours are also wrong. A "Coupon" layout entry opens something other than the coupon detail screen that coupon links and notifications open. A SalePage message whose field has no digits opens a sale page with a meaningless id when it should open nothing. All of this should work again.

This classifier maps three inputs to a navigation target: URL paths, layout template entries and notify messages by type. Each branch either builds a target through `Navigator` or `NavTargetFactory`, or wraps a fragment with `toFragmentRoute` or `toFragmentRouteWithBackStack`. It depends on a set of names that the surrounding code has dropped. These are `Navigator.ecouponList`, `ecouponDetail`, `myEcoupon`, `hotSaleRanking`, `linePay` and `fragmentTarget`, plus `ActivityRouter` under `com.torlanix.routing` and `TorlaNixApp.getContext()`. The new `NavTargetFactory` already imports `ActivityRouter` from `com.torlanix.router`. So most of my work is bringing this file in line with those names.

The renames are mechanical. `ecouponList` becomes `couponList`, `ecouponDetail` becomes `couponDetail` with the same id and "arg_from_other" argument, `myEcoupon` becomes `myCoupon`, and every `hotSaleRanking` becomes `hotSale`. That covers the path branches, the layout template cases and the notify cases. `LinePayConfirm` and `LinePayCancel` both route to `shoppingCartPayReady(customField1)` now. Both cases called the same method before, so keeping them identical is correct here, not a merge I am adding.

The trades order detail targets move from `Navigator.fragmentTarget(name, args)` to `NavTargetFactory.fragmentTarget(name, args, false)`. I still need to read that overload to confirm what the boolean controls, probably the back stack. I also need to confirm that false keeps these screens opening the way they do now. The two `AnalyticsTracker.sendEvent` calls switch to `getAppContext()` with the same string resources. In the notify path the event still fires before the id is parsed.

The `Coupon` layout case is a real behaviour bug, not a rename. It passes `CouponRepository.newInstance(couponId)` to `toFragmentRoute`, and the comment notes it skips the back stack unlike its neighbours. A repository is an odd thing to open as a screen. Coupon links and notifications go through the coupon module's detail instead. `NavTargetFactory.coupon(couponId, false)` wraps exactly that. It calls `Navigator.couponDetail` with "arg_from_other", and with true it uses the "taking" argument. Using it makes the layout entry match the other coupon entry points and lets me drop the `CouponRepository` import. I could call `Navigator.couponDetail` directly, as the `ECoupon` cases do. I prefer the factory so that the "taking" versus "from other" choice lives in one place.

The `SalePage` notify case takes the first digit run of the trimmed field. Per its comment, a field without digits yields -999, and that value goes straight into `NavTargetFactory.salePage`. I will guard it with `isValidId`, the same check the URL and layout branches already apply after `extractId`. A digitless field then leaves `route` as null, as `HotSaleDaily` does, instead of opening a product page for an invalid id. I will update the comment to say so. Inputs like "ab123" still resolve to 123. Whether every caller handles a null route cleanly still needs a look, but other cases already return null.

Tests should pin down several mappings:
- A `SalePage` message with "ab123" gives a sale page target for 123, and one with "abc" or blank-after-trim gives null.
- A `Coupon` layout entry produces the coupon detail target with "arg_from_other", not a fragment route.
- `LinePayConfirm` and `LinePayCancel` both produce `shoppingCartPayReady` for the field.
- The ecoupon list, detail and my-ecoupon paths, in both the "/v2/official/" and root forms, reach the renamed coupon targets.
- Both hot-sale path forms reach `hotSale`.
- The reward point SMS branches still send their analytics event.